From the wallet tab, tapping Credit for a customer whose lending status is NOT_STARTED should open the legacy onboarding start screen. That screen should list the onboarding steps and fetch the customer's lending status again. Today the data-binding mapper cannot build the screen's bindings, so the screen cannot come up.

DetailHeaderBinding can only be built from a constructor that takes the root layout, title text and icon image already resolved. The onboarding module's DataBinderMapperImpl only knows the lending pending screen and its toolbar, so the tags for fragment_lending_initial and title_image fall through. I need a public constructor taking just the binding component and view, like the other generated bindings have. It should call mapBindings with 4 slots and viewIds, then delegate to a private constructor. That one casts bindings[1], [2] and [3] to ConstraintLayout, TextView and ImageView, clears the root tag, calls setRootTag and runs invalidateAll.

ConstraintRecyclerBindingImpl needs the same kind of constructor, with 5 slots. The mapper then gets matching branches in both getDataBinder and getLayoutId. I'll keep the existing full-argument constructor as it is. A test should open Credit from the wallet tab and land on creditOnboardingLegacyFragment. It should check that the step rows appear in order and that the status endpoint is called again rather than reusing the wallet's answer.